In the "my doubts" list screen, and in the unanswered doubts list too, paging and retry misbehave. Tapping Retry after a failed load does not fetch again once some items are already loaded. The load-more footer and paging stop based on the total row count instead of the size of the page just received. When an empty page comes back while nothing is loaded, the empty-state view does not appear. The opening animation for the exercise list also does not play. These should all behave correctly.

Today the Retry button calls onResume(). Per the existing comment, onResume fetches again only while the list is empty, so Retry does nothing after a later page fails. I'll have Retry call getOnlineData(currentPage) so it asks again for the page that failed. The end-of-paging check is `listCards.size() < 15`, which counts every loaded row. With fewer than 15 rows loaded it stops paging. Once 15 or more rows are loaded, a short final page never trips the check, so the footer stays. I'll test the returned page instead: if doubtRawData is null, its list is null, or its size is under 15, then set loading false and remove the footer. The null checks matter because the check runs on both the success and failure paths.

In the success branch, a response with no items currently leaves the UI untouched. I'll add a branch that, when listCards is still empty, shows emptyLayoutOuter and hides rvDoubts. In the item-click handler, overridePendingTransition is called before startActivity. That is probably why the slide animation never applies, so I'll move it after startActivity. UnansweredDoubtsFragment has the same retry, empty-state and page-size logic and needs the same treatment. Tests should cover these cases: a failed second page, then Retry, requests that page again. A full first page followed by a short page removes the footer. An empty first response shows the empty layout.